Several Robolectric tests in the quiz app, and the scripted "rotate" step in the AppStart host, each carry their own copy of the same steps. One sequence starts the app with a fresh database helper and providers and settles it. Another saves state and rebuilds Game after a process death. A third flips the phone's orientation. The copies drift, and writing a new restore or turn test means pasting the whole sequence again. The wanted outcome is that each of these three actions has one shared form in the test host, and that every test and the host script use it.

Today ModeTaps.launch resets QuizDatabase's helper, starts providers, builds and sets up Game, settles, and returns only the activity. Tests that later need the ActivityController can't use it. So CategoryModeTest and FriendsControllerTest each repeat those four steps by hand. For a restore they build a Bundle, run saveInstanceState, pause, stop and destroy, build a new Game with setup(state), and settle. CategoryModeTest also turns the phone by setting the "+land" qualifier directly. The AppStart "rotate" command turns it too, but it reads the current orientation and picks "+land" or "+port" accordingly. So two versions of "turn" already disagree.

I'll split launch so that a new launchController does the reset, the providers, the build and the settle, and returns the controller. launch becomes launchController().get(), so its callers keep the same behaviour. A restore helper takes a controller, saves its state, tears it down, builds and settles a fresh Game from the bundle, and returns the new controller. Callers must reassign their variable, as the tests already do. For turn I take the AppStart version, because it toggles based on the current orientation. A hardcoded "+land" would do nothing on a second turn. Turn accepts any Activity's controller because AppStart keeps controllers for arbitrary activities. It does not settle, since AppStart settles on its own and CategoryModeTest calls settle right after.

Afterwards the unused imports in both tests go: Bundle, Robolectric, RuntimeEnvironment, AppStart where it is no longer needed, and QuizDatabase in CategoryModeTest. AppStart's rotate branch should also be checked for imports that are now unused. The tests keep pinning the same things. After a restore no ItemsDialog or ConfirmDialogFragment is left. After a turn, controller.get() is still the same Game, and the chooser can still pick Category.